The bio dialogs are built with bare integer source codes (1, 2, 3) at every call site. Readers can't tell which dialog branch a number selects without tracing into the dialog. The wanted outcome is call sites that name their source, with behaviour unchanged.

In RegisterBioCall the dialog is built as new RegisterBioDialog(2, activity, iamUser, false), and a comment explains that source 2 picks the register-bio branches of the dialog's switches. Other callers do the same with literals. BasRegActivity passes 1 to RegisterBioDialog, and NalActivity passes 1 to both RegisterBioDialog and AuthenticateBioDialog. AuthenticateBioCall passes 3. The meaning lives only in that comment and in the dialogs' switch statements, so a wrong number would compile without complaint.

I'll use the named constants on RatCall: API_RAT, API_REGISTER_BIO and API_AUTHENTICATE_BIO. I'm not adding a new enum, because the dialogs take an int and changing their signatures would grow the change. I still need to confirm that each constant equals the literal it replaces, 1, 2 and 3, or the dialogs' switches will take different branches. RegisterBioCall also needs the RatCall import. A test should show each caller still reaches the same dialog branch as before.